The button field on RecyclerButtonBinding carries a generic name, actionButton, that does not say what the button does on the card-selection screen. Callers want a field name that matches its role as the common select-card save button, in line with how other bindings name their views.

Today RecyclerButtonBinding exposes its button as actionButton, the same generic name several other bindings use. Code that reads the field cannot tell from the name that this is the save button on the card-selection list. The sibling bindings are getting role-specific names too, for example cartAddButton in CardActionsBinding and reversePayDoneButton in ScannerScreenBinding, so this one should follow. I rename only the public field, to commonSelectCardSaveButton. I leave the constructor parameter named actionButton because it is private, nothing outside the class sees it, and keeping it makes the change smaller.

Every caller that reads binding.actionButton on this class still needs a look and has to switch to the new name, or the build breaks. Other fields such as headerLayout, recyclerView and coordinator stay as they are. A test that binds the layout should check that commonSelectCardSaveButton is not null and is the Button that was passed to the constructor.